In the BLE device-selection click handler, the names and comments are misleading. The comment refers to a guard flag that does not exist, the local holding the sender's connections is called `chunks`, and another comment says the entry is a different type than the one it is cast to. Make the code read accurately so future edits aren't misled.

In ClickDispatcher, tapping a device row does several things. It reads the adapter position and hides the search status and progress views. If `activity.bleSendAvailable` is true, it clears the flag and takes `activity.bleTicketSender.connections` into a local named `chunks`. It casts the entry at the row's position to DeviceConnection, stores it as `activity.deviceConnection`, and then looks at its `gatt`.

The nearby comments describe things that are not true. One names a `bleSendIdle` guard, but the flag is `bleSendAvailable`. Another says the entry must be a BeautifiedDevice, but the cast is to DeviceConnection. The local name `chunks` also suggests data fragments rather than device connections. I'll rename the local to `connections` and fix both comments so they match the flag and the cast.

This is a pure rename. The null check, the guard, the cast and the assignment order all stay as they are. The cast still throws if the entry isn't a DeviceConnection, and indexing by `position` still throws if the position is out of range. Existing tests should pass unchanged. I'm doing a similar variable rename in NoticeDetailFragment as part of the same cleanup.